The home news screen no longer matches the shared error-view and logging setup that the other screens now use. When no load has ever produced columns, it must still show "数据加载失败" and then the error view. A failed countdown request must still be logged under a clear tag.

Today, when no load has ever produced columns, the fragment writes "数据加载失败" through `emptyView.showMessage` and then calls `showErrorView()`. The countdown request's `onErrorResponse` logs through the inherited `logTag`. The sibling screens are moving their failure text onto `bottomBar.setLeftText` or `errorView.setLeftText`, and are dropping `logTag`. So the base classes probably no longer offer `emptyView` or `logTag` in the old form. That needs a check in `ViewFactoryFragment`.

For this fragment, I route the failure text through `bottomBar.setLeftText`, as `StoreActivity`, `HotVideoActivity` and some other activities do. I keep the existing order: set the text, then call `showErrorView()`. For the log tag, I could add a local field, but `QBankFreeNewActivity` already uses `ClassName.class.getSimpleName()` inline, so I follow that and keep the message unchanged. A test should check two things. First, the no-columns path shows "数据加载失败" in the error view. Second, a countdown failure logs under "HomeNewsFragment".